Fetching the currency list leaves the HTTP client's connections open after every request, whether the fetch succeeds or fails. Repeated fetches can pile up unreleased connections. Each fetch should release its network resources when it finishes, including on error paths.

Right now `fetchCurrencies` creates a `DefaultHttpClient` inside the try block and executes the GET. It reads the response and closes the `InputStreamReader` in the existing finally. The client's connection manager is never shut down. Because the client is declared inside the try, the finally cannot reach it. I could shut it down at the end of the try, but then a failed `execute` or a non-200 path that throws would skip it. So I'll declare the client before the try and call `getConnectionManager().shutdown()` in the finally, after the stream close. That way the reader is closed before the connections are torn down.

Failure behaviour stays the same: `adapter.currencies` is still "KO" unless the first line of a 200 response starts with "OK:". One edge: the client is now built outside the try, so if its constructor throws, that escapes instead of being caught. That seems acceptable. `RatesDownloadTask` has the same leak and gets the same try/finally shutdown. A test should check that shutdown happens when `execute` throws, and that "KO" is returned in that case.